The friends test opens a user's detail screen but never exercises the blacklist toggle on it. We want coverage showing the toggle is visible and that switching it on and then off leaves it back in the closed state, so regressions get caught.

Right now the test builds UserDetailActivity for profile T100001 and waits until the setting view is shown and clickable. It then goes straight to UserSettingActivity. The blacklist toggle (user_isblack) on the detail page is never touched. The simplest place to cover it is right after that wait, while the detail activity is already up. There's no need for a separate activity setup.

I'll look the toggle up as an ImageView, assert it is shown, and click it twice to turn blacklisting on and then off. Ending in the off state keeps the friend un-blacklisted, which matters because the rest of the test goes on into the settings and group screens. I'll check the resulting drawable through Robolectric's shadow, comparing getCreatedFromResId with R.drawable.toggle_close. That pins down the visible state and doesn't depend on internal fields. It probably also depends on the click handler setting the image from a resource id. The test needs an ImageView import. I'll note in a short comment what the two clicks do.